Several names in the SDK's login, payment and event-logging code are misspelled or misleading. The auto-login helper that signs in through Google Play is named after Game Center. The payment callback wrappers are called "warp". The consume-item upload is spelled "Comsume". The attribution factory and two Unity bridge listener classes also have typos, and many callback parameters are just "result1" or "state1". Please fix these names so the code says what it does and is easier to search and maintain. Nothing should change at runtime, including the event names sent to analytics.

Today the auto-login path in UserPaymentSDK first tries checkLoginAsync. If that fails and withGooglePlay is set, it calls callGameCenterLoginInAuto, which calls loginWithTypeAsync with LOGIN_TYPE.GOOGLE_PLAY. When that fails it falls back to callDeviceLoginInAuto and passes preMsg and the new failure message joined by a space. The helper's name says Game Center, but its own log line says "try to login with googleplay". Anyone reading the fallback chain is misled, so I'll name it callGooglePlayLoginInAuto and update the one call site in the checkLogin fail branch.

The anonymous callbacks around this code use result1 and state1, mostly to avoid clashing with an outer variable called result. I want names that say what each value is while still avoiding the clash. In the checkLogin success, the AutoLoginResult is already called result, so the parameter becomes checkLoginResult. In the Google Play success, the parameter becomes loginResult. The nested bind callback's parameter becomes userInfoResult, because result is already taken by the AutoLoginResult in the enclosing scope. In the Google Play fail, state1 can become plain state, since the enclosing method only has preMsg and callback. In callDeviceLoginInAuto the parameter is already result, so the local AutoLoginResult becomes autoLoginResult instead. Java would still compile a rename that shadowed a local of an enclosing method, so I have to check each one against the variables already in scope.

On the payment side, EventName.warpStartPaymentCallback, warpOneStepPaymentCallback and the private warp helper become wrap*. The local warpCallback variables in startPayment and oneStepPay become wrapCallback at every use: the init check, the item-null and not-found branches, the "more than one methods" branch, clickPayment, and the autoLogin fail path. EventName.uploadComsumeItem becomes uploadConsumeItem, and consumeItem is its caller. I'm keeping the string literals as they are: "up_start_payment_", "up_one_step_pay_" and "up_consume_item". Dashboards key on those strings, and the point of this work is readability, not a new event scheme.

The same cleanup covers a few other places:
- AttrbutionInterfaceFactory becomes AttributionInterfaceFactory, which means renaming its file and updating the static field initializer in WaboAndroidSDK. The reflective class-name string it passes to AdapterInterfaceFactory stays unchanged.
- ZenlaTixBridgenBannerAdListener and ZenlaTixBridgenInterstitialAdListener in WaboUnityBridge lose the stray "n".
- top5evnts in FirebaseThirdUploadLogger becomes top5Events, along with its doc comment.
- In UnconsumeItemHandler, a local called hash actually holds a game order id, so it becomes gameOrderId.

The riskiest part is the renamed public types. The Unity bridge listener classes are public static, and the factory is public. They might be referenced by name from outside Java, for example from the Unity C# side, from ProGuard keep rules, or from other modules. I still need to search for the old names across the repository, including non-Java files. EventName's wrap methods are also public static, so any other callers need updating too. The private helper in UserPaymentSDK and the local variables have no external reach.

There's no behavior to test beyond what already exists, so the main check is that everything compiles and the old names have no remaining references. A useful regression test would check that the auto-login fallback order stays checkLogin, then Google Play, then device, with failure messages joined by a space. It should also check that startPayment and oneStepPay still send every outcome through the wrapped callback, including the early failures, and that the uploaded event names match the previous strings exactly.